Tapping volume up or volume down on this remote screen does not reliably send exactly one IR code. What happens depends on whatever the shared "finger down" state holds when the click arrives, so a tap may send nothing or keep resending every second. Each tap should send the volume code exactly once, the same way on every remote screen.

Both volume click handlers read StringsKt.r(continuousVolDown/Up), create a new Timer and schedule a fixed-rate task. On each tick the task transmits StringsKt.l(transmitIRVol, ',') while elekta.fingerDown is true, and otherwise cancels and purges the timer. The click handler never sets that flag. A click only arrives after the finger lifts, so the first tick probably sees a false value and stops without sending. If something else left the flag true, the task keeps sending until it is cleared.

I'll set elekta.fingerDown to true just before scheduling, and clear it right after the send inside run. The first tick then sends once and the next tick cancels the timer. I'm keeping the existing Timer structure rather than replacing it with a direct call, so the change matches how the other remotes work and they can take the same edit. Kendo, ILO_TV, CondorTV, Ecco, TVISymphony and DenonTV need it too. The flag is shared between both buttons, so two fast taps each get their own timer but read and clear the same flag. Whether the flag also needs volatile for the timer thread still needs a look. A test should check that one tap transmits exactly once and that the timer is cancelled on the following tick.